The main-screen list tests leave each activity they open running. Nothing tears it down after a test, and reopening the screen in the middle of a test starts a new one over the old. The stale screens can keep listening to the live feed and disturb later tests. Each test should close what it opens. The file also imports ElevatorRepository twice, which should be cleaned up.

Right now openTheMainScreen builds LCCMainActivity through Robolectric with the log-in intent and stores the controller. No @After ever pauses, stops or destroys it. open(Intent) is also called from tests to start the screen again, and it just overwrites controller, so the earlier activity stays alive. Those leftover activities probably stay registered with shared singletons such as MeteorManager. The other test classes are moving to the real main screen too, so leaks like this could make their results depend on test order.

I'll add an @After leave() that runs controller.pause().stop().destroy(), the same teardown the sibling test classes use. In open I'll call leave() first whenever a controller already exists. Doing it inside open covers both the first open, where controller is null, and any reopen without duplicating teardown code. The @After then only destroys the last activity, and each earlier one is already destroyed when it is replaced. I'll also drop the duplicate import. I'd check that tests which reopen the screen still find a filled list, since waitOnMain checks the new adapter.